The workflow task code is full of magic literals. FunctionalDescriptionTask builds its Modelica and Simulink actions with a hard-coded "workflow.open" id, and it logs failures with a bare severity of 4. The view that dispatches actions matches on the same string, so a typo or rename in one place would silently break open handling. Severities written as raw numbers are hard to read and easy to get wrong. The wanted outcome is that action ids and log severities are written with their shared named values, while runtime behaviour stays exactly the same.

In FunctionalDescriptionTask, the Modelica and Simulink WorkflowActions are created with the literal "workflow.open". The two catch blocks in the Simulink activation path call log(4, ...). One is around slk.create and the other catches PartInitException while revealing the selection. The base class AbstractABTask and WorkFlowView use the same literal id. WorkFlowView compares it with equals to decide whether an action is an open action. So the link between these places is only a duplicated string.

I'll use the shared OPEN_ACTION_ID constant for both actions. The same cleanup uses it in AbstractABTask and compares against ITask.OPEN_ACTION_ID in WorkFlowView, so it is probably declared on ITask and inherited here. Its value needs to stay "workflow.open" so dispatch is unchanged. I won't invent a local constant in this class, because that would just move the duplication. For the log severity I'll import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR. The log helper hands the int straight to a Status, and IStatus.ERROR is 4, so the logged severity is identical. I'll keep the message text as it is.

Other call sites of log with raw numbers, in tasks I'm not touching here, still need a look. A test can pin that the Modelica and Simulink actions report getId() equal to OPEN_ACTION_ID and are therefore routed through WorkFlowView's open branch. It can also check that a failing create logs an ERROR-severity status.